The grade-selection screen's view binding won't compile. Its "complete" button listener extends DebouncingClickListener, a class that doesn't exist in the ButterKnife version we use. Bring the binding in line with the library's real click-listener API so the screen builds and the button works again.

SelectGradeUI_ViewBinding finds tvComplete with Utils.findRequiredView and casts it with Utils.castView. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onViewClicked. The debouncing base class ButterKnife ships, and the one the other binding classes now use, is DebouncingOnClickListener in the same package, also overriding doClick(View). So the class name is the only problem. The import and the anonymous class both need it. The doClick body stays exactly as it is.

I could drop debouncing and use a plain View.OnClickListener. That would lose the double-tap protection the other bindings keep, so I'll match their pattern instead. The other bindings (SingleVideoUI, RadioPlayUI) are also being moved to DebouncingOnClickListener and Utils. I should still search the project for any remaining DebouncingClickListener references. A test should confirm the build succeeds and that tapping tvComplete calls onViewClicked once.